Several test helpers each build their own OkHttp request to post JSON to the stub server, including URL, content type, optional bearer header and a success check. This boilerplate is repeated and slightly inconsistent. The test suite should share one way to post to the stub server, so that helpers stay short and fail the same way.

Right now NewPasswordTest.register assembles a raw JSON string, builds a Request against AppHost.server.baseUrl() plus "/api/auth/register", and runs it through a fresh OkHttpClient with a bare check on isSuccessful. The Track helper does the same for the shipments access endpoint and adds a bearer header. AppHost.signIn and the fresh-user registration each repeat it again, and then copy id and token into SharedPreferencesDataSource. The registration path does not check the response status at all. I am moving this into one AppHost.post(path, body, token) that adds the bearer header only when a token is given, checks success with a message naming the path, and returns the parsed reply. A private remember will store the user's id and token.

For this test, I keep the hand-written JSON string and turn it into a JsonObject with JsonParser.parseString, so the register body stays readable. The okhttp imports can then go. register does not use the returned object. The bare "server" line at the top of signIn probably only forced the server to start; post already calls server.baseUrl(), so that line can go too. The existing password tests should still pass without changes.